In NewVidePhotoActivity, the local variable that holds the display width is called just `screen`. Nothing in the name says it is a width in pixels, so the thumbnail sizing math is harder to read than it should be. Rename it so the name says what it holds, with no change in behavior.

The setup code reads the display metrics, takes `widthPixels` into a local named `screen`, and sizes `albumThumb` as a square of `screen * 120 / 480` on each side. The comment above explains this as a quarter of the screen width. The bare name `screen` makes the reader look back to see whether it is a width, a height or something else. I'll rename it to `screenWidth`, which matches the field it comes from and the comment's wording.

The local is used only in the two layout-param arguments, so those are the only places to update. I'm keeping the `120 / 480` expression as it is rather than changing it to a divide by four. Integer arithmetic gives the same result either way, but changing it isn't part of a pure rename. Behavior stays the same, so no new test is needed. A quick check that the thumbnail size is unchanged is enough.